Event dispatch for entries of kind 2 still depends on the old in-house dispatch event and listener types. We are moving event delivery onto the Firebase events API, so the listeners called here need to receive and handle Firebase events. Behaviour should not change: the listener is still the entry's key.

Today the kind 2 branch of e_2 treats c as a map entry. It casts d to dispatch.Event, casts the entry's key to dispatch.Listener, and calls onEvent. The listeners now registered are probably Firebase EventHandler instances, so these casts would fail or no longer match. I am swapping the imports to com.google.firebase.events. EventHandler comes in aliased as Listener, so the name used in this file stays the same and only the generic arguments and the method call change. Firebase's types are generic, so I cast to Event<Any?> and Listener<Any?> and call handle instead of onEvent. These are unchecked casts because of erasure, so I accept the compiler warnings.

I still need to check where these entries are built and where d is produced, to confirm they really hold Firebase types. The other branches of this class also need a look for leftover dispatch usage. A test should send a Firebase Event through the kind 2 path and check that handle is called on the key's handler, not on the value.